The simulator's test base class can only turn records that were stored through a full gateway round trip into JSON. New rule tests need to call NotePayableUtil and NoteReceivableUtil helpers such as setRegiset and setPayable directly. For that, they need a way to build a NotePayableInfo or similar record from key/value pairs, then read back its fields the same way the gateway prints them.

Right now SimGatewaySupport has storedPayable and storedReceivable. Each one looks up a record by bankBatchSeqId and turns it into a JSONObject by serializing it with JSONWriter.Feature.FieldBased and parsing it back. That conversion is written out inline, once in each method. There is also a private with(String[], String...) that builds a JSONObject from pairs. No helper turns pairs into a typed record, though, so a test can't hand a hand-made NotePayableInfo to setRegiset or setPayable and then check the result.

I'll pull the field-based serialize-and-parse out into a shared json(Object), and have both stored* methods call it so they all print fields the same way. I'll also add a generic info(Class<T>, String...) that converts with(pairs) to the target type using JSONReader.Feature.FieldBased. Reading by fields mirrors writing by fields, so the two round-trip symmetrically, and it should not depend on setter names. That matters with odd names like getStartno. It needs the JSONReader import. with is called with no defaults here, so only the given pairs are set.

The new PayableRulesTest, ReceivableRulesTest and StoreAndDetailRulesTest use these helpers. A test should check the round trip: fields absent from the pairs read back as null, e.g. billNo and noteStatus after setRegiset with a bankStatus of "9".